The test teardown that waits for in-flight HTTP requests to finish is brittle. It reaches into two specific manager classes by name, reads a private `client` field from each, and casts its thread pool. It misses any other client and breaks when those internals change. It also guesses at JSON parsing with a fixed extra pause. Teardown should reliably let every outstanding request and its answer parsing finish before the next test starts.

Today `drainRequests` reflects into `XMStatHttpManager` and `XMHttpManager` and pulls out their static `client` fields. It casts `getThreadPool()` to `ThreadPoolExecutor` and pumps until each pool's task count equals its completed count, capped at 5000. It then pumps unconditionally for 100 to cover JSON answers that are parsed off the main thread and posted back. This has three weaknesses. It is tied to those two class names and their `client` field, and to the pool type. It ignores any other `AsyncHttpClient` instance. The parse wait is a guess, not a condition. Requests that outlive a test would then answer into the next process, which is what the method exists to prevent.

I'd rather watch for the work itself than for particular pools. The request threads and the parser threads both have frames from `com.loopj.` on their stacks while busy. Pumping until no live thread in `Thread.getAllStackTraces()` shows such a frame covers both phases without reflection. An idle pooled worker probably parks in JDK code with no loopj frame, but that still needs a look. After the threads go quiet, one `host.step()` should deliver what they posted to the main looper. The `AsyncHttpClient`, list and executor imports then go unused. A test should confirm that a request started near the end of a test has its callback run before teardown returns.